Our network calls check HTTP responses through a helper imported from an unrelated ML Kit face-detection internal package, under an unclear name (`w_2.y`). That is fragile and hard to read. Every call site should use one clear response check that belongs to our own networking code.

Right now `SubmitDevisCommandeCall` reads the body with `bodyAsText()` and then passes the response and that text to `w_2.y`, which comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The parsing that follows relies on that call having rejected bad responses. Depending on an internal class of a face-detection bundle ties our HTTP layer to a library it has nothing to do with, and the name says nothing about what the call does. The same pattern appears in the abonnement, auth, immobilier, achatgroupe and repositories calls. A few of those use the fully qualified name inline rather than an import.

I'll use `ensureSuccess(body)` from `app.network` as an extension on the response, next to `ApiException`. A receiver-style call reads better than a static pair of arguments. Its argument order, response first and then text, matches the old call, and it is probably the place an `ApiException` comes from. The body is still read once before the check, so callers that go on to parse can reuse the text.

Things I still need to check: that `ensureSuccess` treats the same status range as failing and includes the body text in its error. A test should confirm that a non-success status produces the error before any JSON decoding, and that success passes through unchanged. I also need to look for any remaining `w_2` references in the files not covered here.